In the per-app permission page, granted permissions of a system app are drawn in a colour taken from the fragment's font-size setting, so they show up in an odd, near-invisible or random colour. They should use the same system-app colour that the rest of the app uses, while user apps keep the normal text colour. The page also needs to keep working with the shared fragment base after its context and lifecycle helpers were renamed: clearing the search, retrying a pending permission load and adding rows should still behave the same.

Today `addPermissionRow` returns early when `fragment.isClosing()`, builds each row with `fragment.getHostContext()`, and, for a permission the app holds, colours the label with `fragment.fontSize` when `FileUtils.isSystemApp(appInfo)` is true. That value is a size, not a colour, so passing it to `setTextColor` gives a meaningless ARGB value. That is the visible bug. The fix is to use `Prefs.getSystemAppColor()` for system apps and keep `fragment.textColor` for the rest. I am not reusing `textColor` for system apps, since the point of the branch is to mark them apart.

The other edits follow the shared base class and helpers. `getHostContext` becomes `ensureAppContext`, in `addPermissionRow`, in the permission description popup's `PackageManager` lookup and in the Xposed check. `isClosing` becomes `isActivityGone`. `FileUtils.isSystemApp` becomes `FileUtilsHelper.isSystemApp`, which the app list loader also calls. The `_needsRefresh` flag becomes `layoutPending`. The permissions load task sets it when it ran before the viewer had package info, and `updateQuery` clears it and starts a fresh `PermissionsLoadTask` with the current activity. `clearSearch` now starts `FirewallConfigThread` in place of `PermissionsSetupTask`. I still need to check that its constructor really starts the work and reloads the firewall settings the same way. Other callers of the old names across the project probably need the same renames.

Edge cases: the early return in `addPermissionRow` must stay first, so that no `TableRow` is built against a context that is gone. `layoutPending` has to be cleared before the new load starts, or a second `updateQuery` would start a duplicate load. A test should check three things. A granted permission of a system app gets `Prefs.getSystemAppColor()` and a user app gets `textColor`. `updateQuery` starts exactly one reload when `layoutPending` is set, and none when it is not. No row is added once the activity is gone.